The key-selection screen in CodeKeyboardFragmen works, but its code is hard to read. Every loop over the selected key ids uses a meaningless variable name, and the three lists loaded from the database for the modifier, normal and custom key sections have generic numbered names that don't say which key type each holds. Anyone changing how selections are restored, capped or saved has to stop and work out what each name refers to. I'd like these names to describe what they hold. The screen must behave exactly as it does today.

Right now the fragment tracks two selection lists, macroSelection and normalSelection, and loops over them in several places. It does this when binding a key row in choose mode to decide whether it is selected, in removeNormalSelection and removeMacroSelection to drop an id, and when building the result string. Each of these loops names its element ididid, which tells the reader nothing. The method that builds the list items loads three groups of KeyBean with LitePal: type "3" into list, type "1" into list1 and type "4" into list3. It then cross-checks each bean's keyID against selectKeyIds to pre-fill the selections. Macro keys go to addMacroSelection, and both normal and custom keys go to addNormalSelection.

The behavior is fine. The problem is only legibility. The numbered list names don't even follow the type codes (list1 holds type 1 but list3 holds type 4, and plain list holds type 3). A reader has to check each LitePal query against the section title above it to know which group is which. The loop variable is a selected key id, and I'll call it keyId everywhere. For the three query results I'll use macroKeys, normalKeys and customKeys. These match the existing comments about macro keys filling macroSelection and custom keys sharing normalSelection.

I'm keeping this to a pure rename. It would be tempting to also fold the three nearly identical query-and-preselect blocks into one helper, or to swap the manual index loops in the remove methods for a collection removal call. Both would change structure and need more careful review of the caps (four for macro, five shared by normal and custom, according to the comments) and of ordering. That belongs in a separate change. The same goes for the StringBuffer when building the '&'-joined result. I'm leaving it as is.

The main risk with a rename is a collision or accidental shadowing. keyIdStr already exists as a parameter or local in the binders and the remove methods. keyId is a distinct name, so the comparisons keyId.equals(keyIdStr) stay unambiguous. bean.keyID is a field access on the bean, not a local, so it doesn't clash either. I still need to check that the fragment has no field named keyId, macroKeys, normalKeys or customKeys that the new locals would shadow. I also need to check that no other local with those names is already in scope in the same methods. The enhanced-for loops in the result builder each declare their own keyId in separate scopes, so reusing the name there is legal.

Nothing outside this class refers to these locals, so no other code needs to change. The null checks on the query results and the break statements after a match stay the same. The order in which items and section titles are added to items stays the same. So does the serialization order of macro ids first, then normal ids, each followed by '&'.

Since no behavior should move, a test should pin down the existing behavior rather than anything new. Preselection from selectKeyIds should still put type "3" ids into macroSelection, and type "1" and "4" ids into normalSelection. The caps should still hold when more ids are passed in than allowed. Toggling a row off in choose mode should still remove exactly that id. The produced string should list macro ids before normal ids with the '&' separators. An empty selection should still prompt the user and keep the activity open. If existing tests or a manual run through the screen give the same results before and after, the rename is done.